The like/share binding has its lifecycle methods the wrong way round. Its `invalidateAll()` override takes and clears the dirty flags, which is the work of a binding pass. The "mark everything dirty and request a rebind" step sits in a separate `markDirty()` method that the data-binding base class knows nothing about. So anything that calls `invalidateAll()` gets the wrong behaviour.

The binding should follow the standard contract: `invalidateAll()` schedules a full rebind, and the pass runs where the framework expects it. It also needs to compile against the listener interface as it is now named on `LikeShareView`. The sibling bindings share the same mix-up.

In `LikeShareBinding` the method marked `@Override` as `invalidateAll()` does the pass work. Under the lock it copies `mDirtyFlags` into a local `dirtyFlags` and clears them, so a change made during the pass is kept for the next one. A plain public `markDirty()` sets `mDirtyFlags` to 0x4, the initial-pass bit that sits after bit 0 for viewModel and bit 1 for listener. The constructor calls `markDirty()` last, after the four `PositionClickListener` instances exist.

The problem is the naming. `ViewDataBinding` defines `invalidateAll()` as "everything is dirty, rebind". External code, or the framework itself, calling it here would run the pass and clear the flags instead. `markDirty()` is invisible to anyone working against the base type. The pass body belongs in `executeBindings()`, which is what the framework calls when it runs the pending bindings.

There are two ways to fix this. I could keep `markDirty()` and have `invalidateAll()` delegate to it. That still leaves the pass under the wrong name, though, so I would have to move it anyway. The cleaner route is to swap the roles:
- The flag-clearing body becomes `@Override executeBindings()`.
- The 0x4-setting body becomes `@Override invalidateAll()`, keeping its doc comment about bit 2.
- The constructor calls `invalidateAll()`, still as the last statement, so the first pass runs only once every listener exists.

Nothing else in the flag layout or locking changes.

Separately, the listener interface on `LikeShareView` is now `ClickHandler` rather than `LikeShareListener`, and `AbstractLikeShareBinding.mListener` is typed that way. This binding has to use the new name in every place the old one appears:
- the local copies of `mListener` in each `onItemClick` case before the null check;
- the cast in `setVariable` for `BR.listener`;
- the parameter of `setListener`.

The click paths still copy the field to a local first, so clicks read `mListener` at click time and a listener changed after wiring still takes effect.

The same swap is needed in the other generated bindings: `TextBinding`, `LandCardBinding`, `ImageTextBinding`, `ImageLinearBinding`, `LinearTextBinding`, the episode bindings and `EpisodeListPopBinding`. Each has its own initial-pass bit, and those values should carry over unchanged. `EpisodeListPopBinding` also needs its field references brought in line with its abstract parent. Any other call site of `markDirty()` elsewhere in the project still needs a look, since that name goes away.

A test should pin down the following:
- Constructing the binding leaves the initial-pass bit set and requests a rebind.
- `invalidateAll()` sets `mDirtyFlags` to 0x4.
- `executeBindings()` consumes the flags and leaves them zero.
- `setListener` with a `ClickHandler` ORs in bit 1.
- `setVariable(BR.listener, handler)` returns true and stores the handler.
- Each click id with a null listener does nothing.